Calls that scale a design size to the current screen pass a bare 1 or 0 to say whether the value is horizontal (left, width) or vertical (top, height). Readers cannot tell which is which without opening the helper, and one comment in the button control exists only to explain it. In the tab controls, grids, cell chart and button, the easy mistake is scaling a width as a height. I want the axis argument to read as a direction at every call site. Every control must still size and position exactly as it does today.

Right now CtlFormTab scales its tab header width with `CoreUtils.calcResize(..., 1, ...)` and its header height and page bar height with `calcResize(..., 0, ...)`. This happens in the field initializers and in `setTabHeadWidth`, `setTabHeadHeight` and `setPageBarHeight`. CtlTab, CtlGrid, CtlGridIntr, CtlCellBong and CtlButton do the same, some through the two-argument overload and some with a screen type. CtlButton even carries a comment saying flag 1 resizes horizontal values and 0 vertical ones. Needing that comment is the whole problem: the literal carries no meaning at the call site, and a swapped 0 and 1 compiles and runs fine.

I'll give the axis a name in CoreUtils itself, as constants `HORIZONTAL` and `VERTICAL` beside `calcResize`. Then every caller refers to the same definition. I considered per-class constants or an enum. Per-class constants would scatter duplicates across the controls. An enum would change every `calcResize` signature and any callers I'm not touching. Plain int constants keep the signatures and the arithmetic as they are. `HORIZONTAL` must be exactly 1 and `VERTICAL` exactly 0, so nothing changes at runtime.

The work is mechanical, but I have to map each literal to its axis correctly. A 1 becomes `HORIZONTAL` and a 0 becomes `VERTICAL`, whatever the variable name suggests. In CtlCellBong, `MARGIN` is initialized with 1 but `initLayout` recomputes it with 0. I'll carry each literal over as it stands, so behaviour is preserved. That mismatch is now plain to see and deserves its own look. The third argument of calls like `calcResize(7, 1, 0)` is a screen type, not an axis, so that trailing 0 stays. Other files probably also call `calcResize` with literal axes, and I'll search for every overload so none are missed. The explanatory comment in CtlButton can probably be trimmed once the names speak for themselves.

A test should pin the constants to their values. `HORIZONTAL` must equal 1 and `VERTICAL` must equal 0. It should also check that `calcResize` with each constant returns the same result as with the old literal, for a few sizes and screen types, using the int and String overloads alike. A layout check on a tab control could confirm that header width and height still come out the same as before.